Several Robolectric test classes each carry their own helper for faking the device's network: one in the launch tests, one in the sign-in tests, a differently shaped one in the contact tests and yet another in the history tests. They disagree in small ways, such as whether an active network is set at all. I want a single shared way to put the emulated device online or offline, with networks named as a real device names them, used by every test. A test that starts the school server should also start out online by default, so nobody can forget that step.

Today LaunchTest and SigninTest each define an identical private `network(boolean)`. For both `TYPE_MOBILE` and `TYPE_WIFI` it builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance` and uses `ReflectionHelpers` to set `mTypeName` to "WIFI" or "MOBILE", because Robolectric's default networks have no type name. It registers each network with the shadow `ConnectivityManager` and, when online, makes the connected Wi-Fi network the active one. ContactTest has a `wifi(boolean)` helper that builds the networks with a plain connected flag instead of a `NetworkInfo.State` and never sets an active network. HistoryTest has an `online()` helper that only names whatever networks Robolectric already reports. That makes four copies of one idea, and they do not even agree on what "online" means.

The fix is one static `network(boolean)` in `TestSupport`, which already holds `server()` and is shared by the test classes. It takes the application from `RuntimeEnvironment.getApplication()` and always sets the active network info, so an offline call leaves no active network. I am making a connected mobile data network the online state, with Wi-Fi disconnected. Going offline leaves both networks present and named, but disconnected. The app's connection check reads the type name, so naming both networks still matters. I should still look at `ConnectionDetector` to confirm it treats a connected mobile network as online, as the tests expect. I am not using HistoryTest's approach of patching the existing networks, because it depends on whatever Robolectric happens to provide and cannot express offline.

`server()` also calls `network(true)`, since almost every test that talks to the school server needs to be online. That saves callers a step. LaunchTest and SigninTest still call `TestSupport.network(true)` in `setUp`, which repeats the default but makes the test's starting state obvious. Explicit offline calls stay in the tests that need them, for example `firstRunOfflineShowsNoInternetAlertAndStays`, `laterRunOfflineOpensSigninAfterASecond`, and the offline-then-online sequence in `emptyFieldsOfflineAndWrongPasswordAreRefused`.

In the launch test class, the private helper goes, along with the now-unused `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports, and its three call sites move to the shared helper. SigninTest and ContactTest get the same treatment, and HistoryTest's `online()` goes with its imports. `shadowOf` is still used elsewhere in the launch tests, so that import stays. One edge case matters. ContactTest's old helper never set an active network, so its offline path relied only on per-type info. Now the active network is explicitly null, which should still yield the "You don't have internet connection." message.

The existing assertions are what need to hold unchanged. They are the "No Internet Connection" dialog title on a first offline run, no started activity at 900 ms on a later offline run, the sign-in and contact-form refusals when offline, and successful sends when online. Together they show that the single helper's online and offline states behave the same across every caller.